The logbook result details screen, its analytics events, and the provider method that builds its dependency graph all use the name "MelriVio". That name says nothing about the feature, which makes the code hard to read and search. Rename these pieces so their names describe the logbook details screen. Runtime behaviour and the analytics event strings must not change.

Right now WorkoutLogDetailsFragment imports RecordsProvider under the alias MelriVioComponentProvider. In onAttach it calls provideMelriVioComponent(this) on the application. That default method only forwards to provideLogbookComponent(fragment), and its doc comment already calls it the logbook result details' graph. The analytics side uses a sealed class AnalyticsEvent.MelriVio whose SplitsExamined and IntervalsExamined objects carry "logbook_splits_examined" and "logbook_intervals_examined". The name is unclear, but everything around it points to logbook details, so LogbookDetails is the name I'll use throughout.

I'm renaming rather than deleting the wrapper and calling provideLogbookComponent directly. Keeping a separate entry point lets the details screen get its own graph later without touching its callers. The rename has to be consistent across the provider interface, the fragment's import alias and call, the AnalyticsEvent region, and ObserverDispatcher's case 2, which builds these events. Anything else that implements or overrides provideMelriVioComponent still needs a search. The event name strings stay exactly the same so dashboards keep working. A test should check that expanding the list tracks IntervalsExamined or SplitsExamined with those unchanged strings, and tracks nothing when the interval type is null.